MaterialRadioButton works, but it is nearly unreadable. It refers to resources and helpers through short names such as b_2, k_2, l_2, c_2, w3.a_2 and k3.a_2.g, so nobody can tell which style, attribute or colour helper is meant without digging through other packages. Please make the class refer to the Material Components resources and utility classes by their proper, descriptive names. Behaviour must not change: same default style, same handling of an explicit buttonTint, same theme-derived tint colours. Readable references matter because this class is maintained and reviewed alongside other code getting the same cleanup.

Right now the constructor wraps the incoming context with w3.a_2.c, reads a styled TypedArray against l_2.MaterialRadioButton with b_2.radioButtonStyle as the default attribute and k_2.Widget_MaterialComponents_CompoundButton_RadioButton as the default style, and, if buttonTint is present, turns it into a ColorStateList through r3.c_2.a before handing it to CompoundButtonCompat. The tint-list builder resolves three colours with k3.a_2.c and blends them with k3.a_2.g at alphas of 1.0, 0.54, 0.38 and 0.38. The logic is fine; the problem is only that none of these names say what they are, and it is unclear what package layout they belong to.

From their call shapes I can map them. The e3 classes behave like the Material library's R pieces: b_2 holds attrs, k_2 holds styles, l_2 holds styleables. w3.a_2.c takes (context, attrs, defStyleAttr, defStyleRes) and returns a context, which is what MaterialThemeOverlay.wrap does. r3.c_2.a takes (context, TypedArray, index) and returns a ColorStateList, matching MaterialResources.getColorStateList. k3.a_2.c(view, attr) returns an int colour like MaterialColors.getColor, and k3.a_2.g(background, overlay, alpha) matches MaterialColors.layer. I still need to check each of these against the library version the project builds with, so that signatures and argument order line up exactly; layer in particular must take the surface colour first and the overlay second, or the blended colours flip.

I will import com.google.android.material.R and reference R.style, R.attr and R.styleable directly rather than keeping aliases or adding local constants. An alternative the code hints at is keeping the helper classes and just renaming imports, but the whole point is that a reader recognises the standard Material API, so I use the real utility classes: MaterialColors, MaterialResources and MaterialThemeOverlay. The ThemeEnforcement import already uses a proper name and stays.

The edge cases are about resolution, not logic. Importing com.google.android.material.R means any app-level R in the same package would be shadowed, so I should confirm nothing else in the class relies on a different R. radioButtonStyle and colorControlActivated are probably defined by AppCompat, so I need to confirm they are reachable through the Material R class in this build; if not, they have to come from the AppCompat R instead. The ordering comments stay true: both attributes are read before recycle, attributes are read from getContext() rather than the constructor argument, the explicit tint still suppresses theme colours later, and the list is still cached in themeTintList after the first build.

Other files are getting the same treatment, for example the scheduler registry moving to RxJavaPlugins and the TypeToken class moving to the Gson internal type helpers, so this fits a consistent pass. I should check that no other code in the project still imports the e3, r3, w3 or k3 helpers on the assumption that this class keeps them referenced, and that the build has the Material library on the compile classpath under its normal package.

A test should pin down behaviour, not names. With useMaterialThemeColors enabled and no buttonTint, the button tint list should hold the layered colours for the four rows of enabledStates: the activated colour at full alpha, onSurface at 0.54, and onSurface at 0.38 for the last two rows. With an explicit buttonTint in XML, that tint should survive attachment. Calling the tint-list getter twice should return the same instance. Inflating with no style should pick up the default Material radio button style.